The refresh listeners refer to the pull-to-refresh library through meaningless short names such as e_2, j, a(), b() and h(). This makes it hard to tell which callback is load-more and which is refresh. The collect screen's listener should use the library's real, readable API names, matching the other screens, with the same behaviour.

CollectRefreshListener implements e_2 and overrides a(j) and b(j). In a() it calls refreshLayout.b(), and in b() it calls refreshLayout.h(). The class comment says both callbacks only call back into the layout and request no data. Going by the other listeners, a is load-more and b is refresh, b() ends a load-more and h() ends a refresh. So a() is onLoadMore and should call finishLoadMore(), and b() is onRefresh and should call finishRefresh(). I keep that pairing exactly. Swapping the calls would leave the wrong spinner running.

The same renaming is happening across the other listeners, the ExerciseObserver and the custom header, so this file just needs to follow that. It should import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Any other references to the old short names in the project still need a check so everything compiles together. A test should check that a load-more gesture ends only the load-more state and a refresh ends only the refresh state, with no data requested either way.